The Wi‑Fi connection screen's bolded network-name text, like many other text styles in the app, sets its weight through an opaque `d3.v_2` reference. The font weight should come from the standard Compose `FontWeight` type, so it is obvious what it means and consistent everywhere.

In `WifiConnectionViewModel`, two `withStyle(SpanStyle(...))` blocks build the bolded parts of the annotated message text, including the network name and its trailing ". ". They set `fontWeight = v_2.z` using an import of `d3.v_2`. That name says nothing about what it holds. Composables across the app use the same class with members `w`, `x` and `z`, and the same rename runs through all of them. I'm replacing the `d3.v_2` import with `androidx.compose.ui.text.font.FontWeight` and keeping the member name, so both spans read `FontWeight.z`. The value stays the same and only the reference becomes readable. I'm not mapping `z` to a named weight like `Bold` here, because the companion member names are unchanged everywhere else in the sweep. Remapping in this one file would break that consistency.

The `androidx.compose.ui.text.font.z` import stays put. I still need to check whether anything in this file uses `v_2` beyond these two spans. The rest of the project also needs a full build, so any leftover `d3.v_2` reference shows up as an unresolved symbol. A screenshot test of the message text should confirm the network name still renders bold.